The avatar placeholder and rating-colour helpers can only be reached through a utility holder object, so every review and ratings screen has to qualify each call with that object's name. These helpers should be callable directly as package-level functions, with the same behaviour. The review adapter and the other package-details view holders should then use them that way, so the call sites read more simply.

Today this reviews adapter imports `AvatarDrawableUtil` and calls two of its members. It calls `AvatarDrawableUtil.createAvatarDrawable(itemView.context, name, 40, 40)` for the profile-picture placeholder. In `setRating` it calls `AvatarDrawableUtil.ratingColor(rating)` twice, once for the star and once for the number, so the two always match. The other review, SKU-details and ratings view holders depend on the same object in the same way. I am moving these helpers to top-level functions in `com.welbevia.welbevia`, named `createAvatarDrawable` and `getRatingColor`. Wrapping the object in a thin facade would keep the old qualified style the change is meant to drop. The holder object probably goes away or shrinks, so every importer must switch at the same time, or the build breaks.

The behaviour must stay exactly the same. This adapter passes a non-null `Double`, but the ratings view holder passes `ratingData?.avgValue`, so `getRatingColor` must still accept a nullable value. It must also map null the way `ratingColor` did. The placeholder arguments stay the same, including the 40 by 40 size. A test should pin down that `getRatingColor` returns the same colour as before across the rating range, including null. It should also check that the placeholder is built from the customer's name at the same size.